The EventBus event classes in the event4 package have vague container-like names (AreaBox, AreaWrapper, AreaPairHolder). A subscriber signature gives no hint of the action an event stands for. They should be renamed so each class name says what happened, keeping the subscriber code readable and consistent with the other event packages.

InvReviewTodoActivity subscribes through onChangeAreaEvent(AreaBox). The method name already says "change area", but the parameter type reads like a plain data holder. The same pattern repeats across the codebase. AreaWrapper is what onToggleAreaEvent receives, and AreaPairHolder is posted by AreaPairSelectorActivity. Nearby packages use action-style names such as FinishJobEvent and SelectInvReviewTodoEvent. I'm renaming AreaBox to ChangeAreaEvent, AreaWrapper to ToggleAreaEvent and AreaPairHolder to SelectAreaPairEvent. I'm not adding new types next to the old ones, because two names for one event would split subscribers.

In this file, only the import and the subscriber parameter type change. The method body keeps its existing behaviour: the area is saved to sessionStore, the keyword is cleared, and the list reloads. EventBus dispatches by parameter type, so every publisher and subscriber has to move in the same step. Otherwise events go undelivered without any error. The post sites in ComplexAreaSelectorActivity and AreaPairSelectorActivity need a check, and so do the class doc comments that mention the old names. A test should post a ChangeAreaEvent and confirm that this activity's handler still receives it.